The goddess board fragment still drives its list and top-three events through the old board wiring, while the other boards have moved to the paged loader setup. Bring it in line so every board loads its first page and handles top-three events the same way.

Today BaseGoddessBoardFragment builds a BoardAdapter from createListViewData() and calls bind(). It also registers a BoardEventHandler on AppEventBus. The rich board fragment is dropping ListController for BoardAdapter.create(...).refreshData(), and it casts its data source to PagedLoader<BoardItem?, Any?>. The love board handler now reads its item list from a PagedLoader and no longer from the old banner adapter. So the adapter entry point now expects a PagedLoader and kicks off loading through refreshData(), and the goddess fragment needs to match that. I'll cast createListViewData() the same way the rich fragment does. Changing the declared return type would ripple into every subclass, so I'll leave that alone for now. I still need to confirm each subclass really returns a compatible loader, or the cast will fail at runtime.

For events, BoardEventHandler gives way to a top-three handler, and I'm using BoardTop3EventHandler. The rich fragment references BoardTop3Handler instead, so I need to check which name actually exists and whether both should exist. A test should check that opening the fragment fires an initial load. It should also check that the top-three avatars update from the bus.